The screen tests drive the chat through a test-only helper in the screen test package that has its own way of opening a session, its own fake IRC user, and its own static utilities for idling, waiting and collecting visible text. A separate session helper in the chat package already does most of the same work. Having two harnesses means the profile, taps and settings tests follow different conventions and have to be maintained twice. These tests should run on the single shared session helper, with unchanged behaviour and unchanged assertions, so that there is only one way to write a chat screen test.

Today the profile tests go through the old screen helper in several ways. They build the other user as `ChatScreen.Irc("ana")` and open the session with `ChatScreen.open("prf")`. They call its statics `idle`, `texts`, `waitFor` and `unique`. `ChatSession` in the chat package already offers `connect`, a nested `IrcClient` and `until`, so I want to move this test onto it and stop using the duplicate helper.

First the session class needs what the tests depend on. I am adding a public static `idle(ms)` that idles the main looper and using it in the existing pump path. I am adding a public static `texts(View)` that gives every shown text one per line, each followed by a newline. The profile assertion expects the trailing "\n" after the user-profile label and after every profile field, so this format has to hold exactly. `texts` should also skip views that are not shown. I need to confirm the profile dialog only holds visible fields, or the expected string will change. Then come `join(IrcClient)`, `await` and `row`. `join` picks a unique "#sala" channel, waits until both names are present, and then idles for 600 ms. After that, `screen()` can reuse `texts`.

Inside the test, naming works differently now. The old helper probably applied `unique` internally. With `IrcClient` and `connect` I call `unique("ana")` and `unique("prf")` myself, so runs still don't collide on the shared server. `waitFor` becomes `s.until` on the instance. Its documented limit is 10 s and it fails after that, which should be enough for the profile request and the error messages. In the error loop, the lambda reads `s.activity` and `message`, and both are effectively final, so it compiles as before. Static imports of `idle`, `texts` and `unique` keep the test short, and `ChatSession` plus `IrcClient` are imported from the chat package.

I considered leaving the old helper and making it delegate to the session. That would keep two names for the same thing, so I prefer to migrate the callers directly. The taps and settings tests need the same changes. Taps now keeps its own `nick`, because the session no longer exposes it as a field the test uses. Settings switches from `drawer` to `nav`. So that `nav` behaves like the old drawer tap, it now presses the menu button before triggering the item, the way a user opens the drawer.

The tests should still check exactly what they checked before. The tapped row's sheet has to show the user-profile entry. The profile dialog has to show the fields, the emoticon resource and the photo. Each of the three profile error responses has to show its string. If any of these fail after migration, the likely causes are the `isShown` filter or the timing of `join`, not a change in app behaviour.